The duplicate-invoice check in the periodical customer invoice generator builds its search criteria from bare numbers: 1 and 2 for the comparison and 9 for how conditions are combined. A reader cannot tell that the invoice type test is "not equal to 2" and not "equal to 2". The criteria should state their comparisons and connectors by name, with exactly the same query behaviour as today.

Before generating, the code builds a SelectionCriteria to see whether this customer already has an invoice in status "1" in the same business unit and, for per-activity runs, the same invoice frequency. If `pdInvoiceHeader.existsInvoice` finds one, a new invoice is probably not made. Every `addCondition` call passes literal operator and connector codes. The invoiceType condition uses 2 where the others use 1, and the comment only calls it "condition 2", so the exclusion of type 2 is easy to misread. I will use the named `SelectionCriteria` operators instead: EQUAL for 1, NOT_EQUAL for 2 and AND for 9. The same cleanup is going into the down payment generator, `InvoiceUtilityBean` and the rent RQA code.

This is only safe if those constants really hold 1, 2 and 9, so I will check that in `SelectionCriteria` before relying on it. The `removeCondition` calls elsewhere still pass literals. They probably match on the stored operator value, so they need a look to confirm they still match. A test should confirm that the criteria built here are equal to the old literal-based ones, with the per-activity frequency condition present or absent as before.